FunctionObserver does not compile. Its override of the delegate accessor from kotlin.jvm.internal.FunctionAdapter is not accepted as an override, so the class and the observer code that depends on it cannot build. It needs to build again, and two wrappers of the same lambda must still count as equal.

FunctionObserver wraps a `(Any?) -> Unit` and implements both Observer and FunctionAdapter. It tries to satisfy FunctionAdapter with `override val functionDelegate`. FunctionAdapter probably declares this as a getter method, `getFunctionDelegate()`, and Kotlin does not let a property override a method of that kind, so the override fails to compile. The fix is to declare it as `override fun getFunctionDelegate(): Function<*> = function`. Inside the class, equals and hashCode then call `getFunctionDelegate()` instead of reading a property that no longer exists. On the other side of the comparison, `other.functionDelegate` can stay as it is, because Kotlin's synthetic property access still works on a FunctionAdapter reference. The same fix is needed in the other FunctionObserver copy.

Behaviour stays the same. equals still requires `other` to be both an Observer and a FunctionAdapter and compares the delegates. hashCode still hashes the wrapped function. A test should check that two observers wrapping the same lambda are equal and have equal hash codes, that different lambdas are not equal, and that a non-Observer object is not equal.